The list adapters expose the same operations under different names. Some callers load a page with addList and others with updateItems. The row-type setter, the click-listener setter and the clear method are also named differently from adapter to adapter. Callers should use one consistent set of adapter methods, so that paging, row-type selection, click handling and clearing read and behave the same on every comment, history and menu screen.

In this activity the adapter is configured through setType(selectType) and setOnItemClickListener. Each successful page is pushed with addList(pageNo == 1, list), where the boolean means "replace on the first page, append otherwise". The comment fragments do the same job with updateItems(page == 1, ...). HistoryActivity calls clear(), and MeFragment's MeMenuAdapter uses setOnItemClickListener. The shared base adapter is probably being unified on setViewType, setItemClickListener, setAll and clearAll, so every caller has to move to those names at once or the build breaks. I am renaming calls rather than keeping aliases on the base class, because aliases would keep the two vocabularies alive. Adapters not touched here still need a look for leftover old names.

setAll has to keep the exact boolean meaning of addList and updateItems: true replaces, false appends. The guard that skips null or empty lists stays as it is. That means an empty page 1 still leaves the old rows in place and relies on the getItemCount() == 0 check to switch the empty view. setViewType must still receive selectType before binding, so that rows are bound as the same bean type the itemClick handler casts to. A test should pin down four things: page 1 replaces the rows, later pages append, a click delivers an item of the expected type for each selectType, and clearing the history empties the adapter.